The camera preview service no longer builds against the QR camera preview view. It still refers to view members under names the view does not have, and it uses others the view keeps private. Stopping the camera and switching between front and back lenses must work again against the view as it is now. The existing behaviour stays: a stop prevents a later switch from reopening the camera, and a missing lens leaves the current one running.

The service's stopCamera and switchCamera reach into Camera2QrPreviewView through previewActive, prepareLensSwitch, findCameraId and openCamera. The view names these cameraRequested, ensureCameraIds, getCameraIdForLensFacing and openCameraIfReady. The service also touches textureView, cameraDevice, cameraId and closeCaptureSession, and those are private there. I could add alias members to the view under the old names. That would give two names for the same state, and cameraRequested is already the flag the device and session callbacks check to close late arrivals. So I point the service at the view's real names and make the members it needs public. I also have to check that ensureCameraIds and getCameraIdForLensFacing can be reached from the service. The service calls stopBackgroundThread, and in the view that teardown sits inline inside releaseCamera. I move it into its own public function and have releaseCamera call it before clearing errorListener, so release still does the same work in the same order.

The behaviour has to stay as the comments describe. stopCamera clears cameraRequested before closing anything. ensureCameraIds runs before the lookup, even when the target lens is then missing. A missing lens dispatches error 2 and leaves lensFacing and cameraId unchanged. A reopen happens only while cameraRequested is set and the texture is available, and it uses view.width and view.height. Tests should pin down three things: switching after stopCamera does not reopen the camera, a missing lens keeps the current one, and switching during an active preview reopens the other lens.